The touch-zoom image view and its gesture listeners use single-letter members, such as c, e, f, t, k and overloaded a(...), which makes pinch, double-tap and long-press behaviour hard to follow and risky to change. Give them descriptive names without altering any zoom or scroll behaviour.

Right now onScale sets view.f to true and multiplies view.c by the pinch factor. It clamps the product to [0.9, maxZoom], zooms through view.a(max, focusX, focusY), stores the clamped value back into c and resets e to 1. Nothing tells a reader that c is the scale a pinch multiplies from, that e is the double-tap direction, or that f suppresses long-press while a pinch is in progress. The overloaded a(...) is the worst case: one overload is the base-class absolute zoom, another is the animated zoom and a third computes the next double-tap scale. So I rename these to currentScale, doubleTapDirection, scaling and zoomTo. I change names only, with no new wrapper or accessor, and keep the field visibility as it is so the listeners still reach them.

The same names have to move together across the view, its base class (the handler field k, plus scrollBy and the pan methods), the gesture listener and the scale animator. Comments that mention the old letters need updating too. A test should check that the behaviour stays the same. A factor of 1.5 from scale 2 lands at 3 within [0.9, maxZoom]. doubleTapDirection resets to 1 after a pinch. A long press is ignored until ACTION_UP or ACTION_CANCEL clears scaling.